The AES cipher suite is still written against an older cipher base class, with its own names for legal sizes, key and block size, and mode/padding, and it returns an older transform type. Other cipher specs have moved to the common cipher spec base, so this suite no longer fits the shared API. It needs to expose the same properties and transform type as the rest, so callers can treat every cipher uniformly and the build stays consistent.

Today AesCipherSuite extends CipherSpecBase. It fills blockParams and keyParams with CipherParams(128, 256, 64), sets keyBits and blockBits to 128, macBits to 256, and firstMode and secondMode to 1. generateKey draws keyBits / 8 random bytes. createEncryptor builds a ChaChaCipher and createDecryptor builds a ChaChaDecryptor, both typed as CipherTransform. Other specs such as BlockCipherSpec2 and CipherConfig already extend CipherSpec and use legalKeySizes, legalBlockSizes, keySize, blockSize and KeySizes, and KeyWrapper now holds a CryptoTransform. This class is left on the old vocabulary, so it cannot sit alongside them.

I move it onto CipherSpec with the same values: KeySizes(128, 256, 64) for both legal ranges, keySize and blockSize 128, mode 1 and padding 1, with macBits unchanged. I'm not adding a shim around the old names, because the other specs have moved over completely. The factory methods return CryptoTransform. The decryptor also builds a ChaChaCipher with the same arguments as the encryptor, on the assumption that ChaChaCipher works in both directions. I still need to check that this holds, and whether anything else references ChaChaDecryptor or CipherSpecBase. A test should pin down three things: generateKey yields a 16-byte key by default, the legal sizes span 128–256 in steps of 64, and data from createEncryptor decrypts back through createDecryptor.